On the profile screen, the phone number row does nothing when tapped, so users have no way to reach the flow for changing their number. Also, after an edit the profile refresh shows the nickname where the username belongs, and a missing phone number blanks the label. It should show "未设置" as the first load does.

In ProfileActivity, the sex, region and sign rows have this activity as their click listener, but rl_phone_number has no listener at all. Adding the same listener is the smallest way to make the row open something, and it fits the existing pattern. The onClick branch for that id, and the screen it opens, still have to be wired up. The new ModifyPhoneNumberActivityTest probably drives exactly that: it taps the profile's phone row and checks the screen that opens.

The second issue is in userInfoChange. It sets tv_name from getNickname() and passes getPhone() straight through, which a comment already marks as differing from initView. I'll make it prefer getUsername() and fall back to getNickname(). A null phone should read "未设置". ModifyUserNickActivity gets the same username-first prefill, so the two stay consistent. Tests should post a UserInfoChangeEvent with a null phone and a null username and check both labels.